Across the codebase, views are still looked up with explicit casts on findViewById results, as in the VIP purchase popup. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behavior.

In readBuyVipWindow, the popup inflates read_buy_vip_pop and fetches four TextViews, tv_buymoth, tv_bollot, tv_buymore and tv_vipdistance, each through an explicit (TextView) cast on mPopView.findViewById. Modern View.findViewById is generic and infers the return type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in activities, dialogs, fragments and other popups, such as PopBecomeVip, InterestPop, AuthorActivity and LawDialog, so I'm making one consistent sweep rather than fixing a single file.

Removing the cast keeps runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment. Only the source of the generic inference moves. I'm keeping the declared types, such as TextView, and only removing the cast, because the local's type is what drives the inference. No logic or IDs change, so the main check is that the project still compiles. It is probably also worth a quick manual pass that the popup still displays.